The sleep filter mishandles the end of each run. When the night's last deep-sleep run is short, it is kept as deep instead of being turned into light like earlier short deep runs. The source-data segmentation also misbuilds runs. Every list's final run is dropped, and consecutive indices are split into single-slot segments. The result is staged sleep data that misreports deep sleep near the end of a night.

In the deep-run filter, a run is only checked against the 18-slot minimum when a gap closes it inside the loop. So the run the list ends with is never tested and always survives. I'll add the same check after the loop. It covers deepSleepIndexs.size minus startFilterIndex and queues those indices into removeIndexs. getSourceSleepData has two related faults. Its boundary test uses a difference of at least 1, which on sorted unique indices splits every step. It also never emits the trailing run. I'll make the boundary a gap larger than one slot and add the last run after the loop when the list is non-empty. That means an empty list yields nothing and a single-entry list now yields a run. The comments that describe the old behaviour need rewriting.

The test should build a night whose last deep run is ten minutes, 1640 to 1649. That run must fold into the surrounding light run, leaving a single light segment from 1560 to 1699. The two longer deep runs must stay. This pins both the trailing-run check and correct run merging.